When the app crashes, our uncaught-exception handler first saves the crash to the database and then ends the process. If saving the crash log throws, the process is never killed, so the app hangs or ends with the system crash dialog instead of exiting quietly. The process should always end, whether or not the log is written.

Right now uncaughtException in FFCrashLogManager logs the throwable, calls saveCrashLog(ex), and only afterwards calls android.os.Process.killProcess with myPid(). Those calls run in sequence with nothing guarding them. A failure inside saveCrashLog, such as a database error or a bad throwable message, leaves the handler early and skips the kill. What happens then is not under our control. It is probably the default runtime behaviour, which can show the system dialog we are deliberately avoiding.

I'll put the save in a try block and the kill in a finally block. That way the process ends on both paths without my having to catch and swallow the exception myself, and the save is still attempted first. I'll update the comment to say the kill also covers a failed write. A test should make saveCrashLog throw and confirm that killProcess is still reached.